The binding for the DalviTra home fragment takes the clDalviTraHome ConstraintLayout in its constructor but never exposes it, so callers cannot reach that view through the binding. It should be available as a non-null field, like the other child views, so fragment code can use it directly.

FragmentDalviTraHomeBinding receives rootView, clDalviTraHome, loading, rvCardItems, snackBarCard and swipeRefreshLayout in its constructor. It stores rvCardItems, snackBarCard and swipeRefreshLayout in public final fields, but it drops clDalviTraHome: no field holds it and no assignment uses it. Code that wants that layout has to look it up again, which is the lookup the binding is meant to remove. Many other binding classes have the same gap, for example rootLayout in AccountsStateBlankBinding and cvLoaderRoot in ViewProgressBarCustomBinding, so I am fixing them together in the same way.

I add a @NonNull public final ConstraintLayout clDalviTraHome field and assign it in the constructor. I leave the parameter order and the other fields as they are, so existing callers keep compiling. Whatever inflates or binds this class probably already passes the view, and it is worth checking that it passes the right one. A test should bind the layout and check that clDalviTraHome is non-null and is the expected child of rootView.